The HomeFragment injection code uses names that don't match what they inject. injectSoundManager sets a CrashlyticsHandler into a field called connectivityUtils. injectDataCollector sets a UserRepository. A NetworkHandler lands in chatRepository. These mismatches make the wiring hard to read and easy to get wrong. Methods, parameters and fields should be named for their actual types, consistently with the activity-level injector.

Today HomeFragmentInjector's methods carry names unrelated to what they set. injectSoundManager takes a CrashlyticsHandler and writes it to HomeFragment.connectivityUtils. injectDataCollector takes a UserRepository. injectNetworkHandler is correctly named but stores its NetworkHandler in a field called chatRepository. The behaviour is fine, but anyone reading the wiring is misled about what each dependency is. I'll rename each method, parameter and target field after its type, so the names become injectCrashlyticsHandler, injectUserRepository, crashlyticsHandler and networkHandler. This is better than adding comments, because the wrong names are the root problem.

Renaming the public HomeFragment fields means updating every reader. That includes the factory that builds HomeFragment, whose provider fields and constructor parameters use the same stale names. It also includes HomeScreenActivityInjector, which has matching injectSoundManager and injectDataCollector methods. Other callers of the old method names probably exist and still need checking. Since every provider type is distinct, a missed rename or a swapped argument should fail to compile. A build is therefore the main check, along with a test confirming each field receives its provided instance.